The list screens' tests currently pass even if filters never affect the results. The fake backend they run against returns the same fixed lists whatever grade, version, subject or keyword is sent. So a test can show that a parameter was sent, but not that the screen shows the narrowed results. The exercise book list test should prove that filtering by grade, version and keyword actually reduces what the grid shows.

Today the exercise book list test picks the third grade entry, waits for cxueduanid "8", then picks a version ("11") and types the keyword 英语. It checks that module "2002" received those parameters with an empty subjectid. It then waits for the grid to hold 2 items and clicks position 1, expecting bookid "202". That only works because the fixture list is unfiltered. Once the fake server answers according to the request, and I'm making it do that alongside the other tests, grade "8" with that keyword and version probably no longer matches book 202. Book 202 probably belongs to grade "7" in the fixtures. I could add a matching book under grade 8, but that keeps the test from showing any narrowing. So I pick grade index 1, expect cxueduanid "7", and wait for exactly one result.

The grid reloads asynchronously after each filter change. The count check therefore has to stay inside an await, or it could read the stale list. With one row, the click moves to position 0, and the opened ExerciseBookContentActivity must still receive bookid "202". The other list tests need the same treatment: the companion book list expects one item, the test course grid waits for one item after a keyword search, and the book content test checks that a 勾股 search leaves one row.